When a form has several rows of the same kind, such as dates, times, images or codes, the list reuses row views. A row with no stored value can then show the value from another row, for example a date picked in one field appearing in a second, untouched date field. Empty fields should look empty, so what the user sees matches what will actually be recorded.

In the view holders of ZewisDataRowAdapter, binding sets the date, time or code text only when `data.has(...)` finds a stored value for the row's description. The image holder likewise sets a bitmap only when there is data to decode. Otherwise the widget is left untouched. Since RecyclerView recycles holders, a holder first bound to a filled row keeps that text or bitmap when it is rebound to an empty row. The shown value and the stored data then disagree. The fix is an explicit else branch in each holder: set the text to "" for the date, time and code views, and set the image drawable to null for the image view. I could clear each widget once at the start of binding instead, but an else branch next to each existing check keeps every holder's logic in one place.

Other holder types in the file probably have the same conditional pattern and still need a look. The test should bind one date holder to a row, pick a date, rebind the same holder to another empty date row, and assert that the date text is empty. That needs two more date rows in the test form.